Button-tap analytics reach the analytics manager through differently named methods: `track` in the guide presenter and `logEvent` in places like the toggle and multifamily setup screens. Every button tap should go through one shared entry point, so tap events are handled the same way and the API stays simple to maintain.

In BaseGuidePresenter, two paths report taps today. When a card field option is picked, it sends buildButtonTapEvent with the field identifier and the option's displayName joined by a colon. When an underline button is pressed and the page has an underlineButtonLoggingName, it sends an event for that name. Both call coordinator.analyticsManager.track, while ToggleConsumer and MFSetupPresenter call logEvent for the same kind of event. The analytics manager is consolidating on one method, so every caller has to move to it. I could keep the old names as thin aliases, but then the split would survive and new code would keep picking either one.

The guards stay as they are. A null logging name still sends nothing, and an option index that finds no option still skips both the event and the selection. The event payloads do not change. Alongside this, the mappers probably switch from getDeviceIconResIdForLoad to a renamed icon helper, and any other callers of the old method names still need a look. A test should confirm that each tap sends exactly one event with an unchanged payload through the shared method.